In the prize request list, tapping 同意 or 拒绝 on a pending row relabels it to 已同意 or 已拒绝, but the label still acts as the refuse button. Tapping 已同意 afterwards sends a refusal for a request the user just agreed to. Rows that arrive already agreed or refused can also inherit a stale refuse action from a recycled row. Scrolling away and back also loses the new state, because the row's data still says pending. Once decided, a row should stay decided, show only its label, and send nothing when tapped.

Right now the pending branch ("0") shows both actions and attaches listeners to `cengjiangAgree` and `cengjiangNoAgree`. Each calls `GetHomepageHelper.toTongyiCengjiang` with "1" or "2". On a "200" reply the callback edits the holder's views in place. It hides the agree view as INVISIBLE, then sets `cengjiangNoAgree` to 已同意 or 已拒绝 in the muted colour. The agreed and refused branches set visibility, text and colour, but they never touch the listener on `cengjiangNoAgree`.

That causes two problems. After a successful agree, the view now reading 已同意 still carries the refuse listener set in the pending branch, so a tap sends "2" for the same `prize_id`. Also, when a holder that was bound to a pending row gets recycled for an agreed or refused row, the stale listener comes along with it. It still points at the old row's position, so a tap on that label sends a refusal too. Separately, the in-place edit never updates the data item. `getAgree()` still returns "0", so the next bind of that position brings back both buttons.

One quick fix is to clear the listener inside the callback, but that leaves the model saying pending and the row reverting on rebind. Instead I'll make the data the source of truth. On "200" the callback sets the item's agree value to "1" or "2" and asks the adapter to rebind. The existing "1" and else branches then render the label. Those two branches also have to clear the `cengjiangNoAgree` listener with `setOnClickListener(null)`. That handles both the just-decided row and the recycled-holder case in one place. I'll update the comment above the branches to say that each branch now resets the listener as well as visibility and text.

The bean has only `getAgree`, so `CengJiangLiseBean.DataBean.ResultBean` needs a `setAgree`. In each click handler I'll capture the item once when the tap happens and use that same reference for the request and the update. The callback then mutates the row that was actually tapped, not whatever `data.get(position)` resolves to when the reply comes back. I'll use `notifyDataSetChanged()`, not `notifyItemChanged(position)`, because the captured `position` comes from bind time and may be stale. The list is probably small, so a full rebind is cheap.

Edge cases: a non-"200" reply changes nothing, so the row stays pending and can be retried, same as today. After rebind the agree view becomes GONE instead of INVISIBLE, which matches how the already-decided branches lay out. Any "agree" value other than "0" or "1" still falls into the refused branch, and that branch now clears the listener too.

The test should agree on a pending row (李四), wait for 已同意, and check that 拒绝 is gone. Then it should tap the `cengjiang_no_agree` view on that row and wait for the network. The last `Active/inviteAgree` request must still carry agree=[1], which shows that no refusal went out.